The accountant-requests view holder loads the business-unit logo through Glide calls with unclear short names, such as d, f0, p0, V and K0. Nobody can tell what the request does. It should read as Glide's normal public API and keep exactly the same loading behaviour.

Today the logo request in InputNeededAccountantRequestsViewHolder starts with Glide.with(itemView.context).load(item.businessUnitLogoUrl). It then chains f0(d(url)), applies RequestOptions.p0(), calls V(70.getPx()), attaches a RequestListener<Drawable> through p0 and finishes with K0(). From the listener type and from sibling code, these most likely mean a URL-keyed signature, a circle-crop transform, a size override, a listener and submit. InputNeededViewHolder builds the same chain for a 60px logo. AccountantThreadMessageViewHolder already uses signature(ObjectKey(...)) and override, so the intent is fairly clear. I'll spell each call out as signature(ObjectKey(url)), RequestOptions.circleCropTransform(), override(70.getPx()), listener(...) and submit(), and import ObjectKey instead of A1.d.

I could pull the logo loading into a shared helper, since several view holders repeat it. But the sizes differ (70 here, 60 in InputNeededViewHolder), and the aim is readability without any change in behaviour. So I keep each call site as it is and fix the same names in the other view holders, CompanyLogoView, CompanyLogoUseCase and CompanyViewHolder. The listener body stays the same, and onLoadFailed still returns false so Glide handles errors itself. A nullable businessUnitLogoUrl passed to ObjectKey probably needs a look.

A test should check three things: the module compiles against Glide's real API, the request still uses the circle crop and the 70px override, and the cache signature still comes from the URL.